BasePermissionFragment and BasePermissionActivity each carry their own copy of the same two permission helpers. One finds which requested permissions are not yet granted. The other decides whether a permission request result counts as a success, which requires a non-empty result with every entry granted. Keeping two copies means a fix or rule change in one can silently miss the other. The fragment should use the same logic as the activity rather than a duplicate, with no change in how either behaves.

Right now BasePermissionFragment has private getDeniedPermissions and verifyPermissions methods that match BasePermissionActivity's line for line. The only difference is that the fragment passes its stored activity to ContextCompat.checkSelfPermission, while the activity passes this. The success rule is the same in both: an empty grantResults array fails, and any entry not equal to PERMISSION_GRANTED fails. Nothing is broken today, but there are two sources of truth for one rule.

I'll keep the activity's versions as the single home. I'll make them static and package-visible, and have getDeniedPermissions take a Context so it no longer depends on this. The activity then calls getDeniedPermissions(this, permissions). The fragment calls BasePermissionActivity.getDeniedPermissions(activity, permissions) and BasePermissionActivity.verifyPermissions(grantResults), and its private copies go away. After that the fragment no longer needs the PackageManager, ContextCompat and ArrayList imports, and the activity needs an import for Context. A separate utility class would also work. Both classes already live in com.velvovex.base, though, so package-private statics on the activity are enough and don't widen the public API.

One edge case is the fragment's activity field, which is probably set when the fragment attaches. If requestPermission runs before that, checkSelfPermission gets a null context, exactly as it does today, so this refactor doesn't change that. Tests should pin down three things: when nothing is denied, permissionSuccess is called directly; an empty grantResults counts as failure; and one denied entry among granted ones makes the fragment show the toast instead of calling permissionSuccess.